The flowsheet row models behind Track My Health have been reworked. A row with readings now wraps its flowsheet row, and a combined two-row item such as blood pressure reads its second row's details through that second row. The chart builder still asks the rows for details under their old names, so the charting code no longer lines up with the models. Both the single-series chart data and the multi-series graphs, including the second series of a two-row item, need to build correctly again against the reworked models.

The chart builder reads the row's name, unit, colour and show-details flag to start each series. For a two-row item it also reads the second row's name, unit, description, decimals and accumulated flag. It then fills the second series from the second row's readings, either as aggregated points or as plain reading points. The unit reads and the second row's detail reads use the old accessor names. The reworked FlowsheetRowWithReadings and FlowsheetTwoRowsWithReadings expose the same information under different names, so these calls have to follow them.

I am only renaming calls and leaving the logic alone. The primary unit now comes from getUnits. The second row's details now come from the secondary-prefixed methods, and the model forwards each of those to the wrapped second row. The second row's readings keep the getSecondReadings name, so that call stays as it is. I could add deprecated aliases under the old names on the models instead, but that would leave two vocabularies for the same data. Since the builder is the caller that needs fixing, it is simpler to move it over. The second series should keep following the primary row's show-details flag and colour, as the existing comment says.

One behaviour detail is worth noting. hasSecondaryDescription treats an empty string the same as a missing one, so a blank description on the second row will not be set on the series. hasSecondaryDecimals defers to the second row's own hasDecimals. If the second row has no decimals, the series keeps the default of -1. Other callers of the old names elsewhere probably need the same treatment, and I still need to check them.

A test should build graphs for a two-row item and check three things. The second series should carry the second row's name, units, description and decimals whenever the primary row shows details. The series should be aggregated when the second row is accumulated. The points should come from the second row's own reading list, not the first.